The Robolectric job tests drive the app through three overlapping helpers. One opens screens and waits during cold start. A second launches activities, follows screen chains and idles. The stub backend has its own main-looper wait loop for the visitor login. Each has slightly different names, waiting rules and timeout units, so a test author must know which one a given test file happens to use. I want a single test helper for launching screens, waiting on conditions, idling and reading started intents, used the same way across the setup, network, push, user-name and backend tests. Behaviour should stay as it is now.

Today the setup job test in this file uses StartFlow throughout. StartFlow.open(StartFlow.coldStart()) gives it the setup activity. StartFlow.await polls for a fragment's view, the visitor uid, the role list, and the error toast with the re-enabled next button. StartFlow.nextIntent yields the paywall intent. Other tests use AppDriver instead, for await, launch, follow, idle and app. StubBackend keeps its own awaitMain that idles the main looper up to 200 times with 25 ms sleeps and then errors with "timed out". These are three polling loops that probably do the same thing with different limits. The network test's StartFlow.await(20) next to AppDriver.idle(500) suggests the two disagree on units, probably seconds against milliseconds. That is exactly the confusion to remove.

I merge them into one object that has await, launch, coldStart, nextIntent, follow, idle and app. StubBackend.loginAsVisitor then calls the shared await, and awaitMain, its Looper import and its shadowOf import go away. I take the name launch over open because AppDriver already uses it. I make launch generic so callers stop casting. UserNameJobTest passes the type explicitly. Here, and in the network test, the assignment target should let Kotlin infer it, though I should check that setup's declared type is enough for inference. Any explicit timeout argument becomes milliseconds, so the 20 in the review test becomes 20_000. Unqualified awaits keep whatever default the shared helper uses. I still need to check that the default is long enough for cold start and the visitor login.

This test file only needs its import and call sites switched; its assertions stay as they are. Once no caller remains, StartFlow and AppDriver can probably be deleted. What the suite must show is that every job test still passes unchanged. The setup flow should still reach PurchaseActivity with enter_from "guide_page" after the error toast retry, and the review test should still wait long enough to see the filtered role list.